When I flip one of the status switches on my profile page and the server can't be reached, the app still shows "设置成功". A request that got no reply should be reported as a failure, "设置失败，请稍后重试", so people don't believe a setting changed when it didn't.

The status-change handler in personal_page_01192 and personal_page_g_01192 logs the raw reply in money_today. It treats only the literal "0" as failure, and every other value, the empty string included, gets the "设置成功" toast. An empty reply probably means the request never reached the server. I should confirm in the request code that an unreachable server really comes back as "". If it does, that case is currently shown as success. The smallest fix is to treat "" as failure alongside "0" in both fragments, because they share the same logic. I am not redesigning how the reply is parsed. The existing comment in personal_page_g_01192 says the reply is a raw string, not JSON.

The test signs in and opens "我的". It then points Util.url at a port that was bound and then closed, so nothing is listening there. It clicks whichever of switchbtn1 or switchbtn1_of is visible, waits for a toast, and asserts that the toast says "设置失败，请稍后重试".